RuntimeCallSchedulerFactory and its sibling factories are written against two types with unclear names, a.a.b_2 and c.a.a_2, instead of the standard Dagger factory and javax.inject provider interfaces. This makes the injection code hard to read and out of step with the rest of the dependency graph. The factories should use the standard interfaces and keep building a fresh RuntimeCallScheduler on every request.

Right now RuntimeCallSchedulerFactory implements b_2<RuntimeCallScheduler> and holds an a_2<RuntimeChecker>. Its b() method calls runtimeCheckerProvider.b() and wraps the result in a new RuntimeCallScheduler each time. The static create() hands back a b_2. The assert on the constructor argument runs only when assertions are enabled. The other generated factories in the project use the same pair of types, so I am moving them together. In this class the imports become dagger.internal.Factory and javax.inject.Provider, and the field, constructor and create() signatures follow. The dependency lookup switches from b() to get(), because that is the method name on javax.inject.Provider.

The factory's own overriding method is still called b() and keeps @Override. I need to check that against the method Factory actually declares, because some sibling classes rename it to get() and others drop the annotation. The behaviour must not change: no caching, a new scheduler per call, and the provider consulted again on every call. A test should pin that down. It should build the factory through create() with a counting Provider, request twice, and check for two distinct schedulers and two provider calls.